The full-screen image viewer opened from an article's embedded pictures has gaps. When an article has several images, the viewer should open on the tapped one and let the reader swipe between them, with the position indicator updating as they go ("1/2", "2/2"). A short tap on the picture should close the viewer and return to the article, since the only way out today is the back button. The existing test covers only a single image, so paging and tap-to-close are not checked.

Right now the article test pulls the first image URL out of the HTML loaded into the WebView. It hands that URL alone to the JavaScript bridge through getimg1, then calls openImage1 with index "0" and checks that ImagePagerActivity shows "1/1" and eventually loads a drawable. Nothing there checks that the bridge splits a comma-separated list of URLs, that the starting index is honoured, or that the pager indicator tracks swipes. Nothing checks how the viewer is closed either.

I want to give the bridge two URLs joined by a comma and open at index "1", then assert the indicator reads "2/2". Next I move the ViewPager to item 0 and settle, and the indicator should read "1/2". That shows the indicator follows page changes and is not only set once at creation. After the image loads I send a short down/up touch pair to the centre of the ImageView and expect the activity to be finishing. The tap goes through dispatchTouchEvent and not performClick, so it also works if the image view detects taps with a gesture detector or a photo-zoom library and not a plain click listener. The viewer code itself probably needs a tap handler that calls finish, and an indicator update in its page-change callback. I still need to check how it wires these up.

The edge cases: reusing one URL twice is enough to give two pages. The tap must be short so it is not read as a long press, and the event times are 50 ms apart. The test must settle after both the page change and the tap before it asserts anything.